The screen-density helpers are called under different names in different screens. The quick-clean screen uses one pair of names, the out-clean screen uses another, and the out-clean screen even mixes two names for the same dp-to-px conversion. The naming is also inconsistent enough that the out-clean ad width converts screen pixels in the wrong direction. I want every screen to use a single, consistently named pair of px↔dp conversions, each applied in the right direction. The ad width and the AdChoices icon size should then come out the same way everywhere, and the duplicate names can be retired.

In QuickCleanActivity, both native-ad layouts take the screen's widthPixels and convert it to dp with DensityUtils.px2dp. They subtract 20 and raise anything below 280 to 280, and the comment also caps the width at 1200dp. The two Facebook ad binders size the AdChoices icon at 24dp on each side through DensityUtils.dp2px. OutCleanActivity does the same work with dpToPx, plus a stray dip2px for the icon height. There it also runs the screen width through dpToPx, where it should convert px to dp. Having several names for one conversion is probably how that wrong direction slipped in unnoticed.

I'm standardising on pxToDp and dpToPx and moving every call site over, rather than keeping px2dp, dp2px and dip2px as aliases. Aliases would let the same mix-up creep back in. In this file the change is only a rename. The width code stays px→dp and the 24dp icon stays dp→px, so the clamping and layout logic keep their current behaviour. I still need to check that the helpers under the new names round the same way as the old ones, or the computed ad width could shift by one dp. I also need to search the project for any remaining callers of px2dp, dp2px or dip2px before those names can go.

A test should fix the direction and the values. At density 2, a 720px screen should give 360dp, which becomes 340 after the margin and stays inside the bounds. A narrow screen should be clamped up to 280. dpToPx of 24 should return 48. The out-clean width path should go through pxToDp and produce the same result as the quick-clean path.